GameFlow.handleInput copies GameLoop.pressedKeys into a vaguely named local, input, which sits beside the keys parameter and makes it unclear which key source each branch uses. Part of a naming cleanup, it should read plainly without changing how input is handled.

Today handleInput reads GameLoop.pressedKeys into a local called input before anything else. That value is used only in two places: it is passed to BoardController.handleInput when state is 0, and in state 1 it is tested against zero together with BattleEffects.turnCounter >= 20 before SlotMachine.setIndex(24). With both keys and input in scope, a reader has to trace which one is which. I'd rather read GameLoop.pressedKeys directly at those two places so the source is explicit. This fits the same cleanup that renames localeReady to saveRead and paintText to paintLoadingScreen.

The one edge case is timing. The local captures the value before the SlotMachine.hasFlag checks run, and the direct reads happen after them. That is equivalent only if hasFlag and the branch conditions never touch pressedKeys, which I still need to confirm. A test should pin down that each state branch reacts to the same pressedKeys values as before.